Every selector class names the same overridden operations differently: getCharSet, getWeight and getStartPosition for specificity, and getPatternText, getDescription and prefixed for the CSS text, among others. The hierarchy is hard to read and extend. One consistent vocabulary is wanted across the selector and matcher types.

In CompositePattern the methods getCharSet, getPatternText, getMinLength and toPatternName override abstract members of AbstractNodeMatcher. Sibling classes override what look like the same slots under unrelated names. CompositeTextSpan uses getStartPosition and getText, NegatedSelector uses getVersion and toSelectorString, and LiteralPrefix uses getValue and prefixed. So the cause is naming drift, not behaviour. I am settling on getSpecificity, toCssString, getPseudoType and getKey, which describe what the values are: a Specificity, the CSS form of the selector, an int taken from the trailing part, and the short name without the colon. The bodies stay as they are. CompositePattern still combines both specificities, still concatenates both texts with no separator, still delegates the int to the second pattern, and still builds the key from getName with an underscore.

The base classes and every subclass have to be renamed together, or the @Override annotations will fail. The other callers of the old names still need a look. A comment in NthChildSelector still mentions getSelectorText, and the comment in CompositePattern's getKey still mentions getPatternText; both probably want updating. Tests should pin down the unchanged outputs: that a composite's toCssString equals the two texts concatenated, that getKey uses an underscore, and that ":not(p)" and ":nth-child(...)" render the same as before.